Room screens that a test opens by itself, such as the one WatchRoomTest builds from the Intent the search hands back, are never torn down after the test. They linger and keep the viewer's IM state alive. Replies that arrive after a test ends can also land in the next test and make it flaky. Every room screen a test opens should be closed by the shared cleanup, and late answers should settle before the next test starts.

Today LiveKit builds the room activity inline inside the search helper. It calls Robolectric.buildActivity with the next started Intent and setup(), then adds the controller to `opened` so closeRooms can pause, stop and destroy it. WatchRoomTest builds its NewLiveLookActivity directly, so that controller never reaches `opened` and is never torn down. I'll move the build-and-track step into a small static `open(Intent)` helper and have both the search path and the test go through it. That keeps tracking in one place, instead of asking each test to destroy its own controller. The test then calls LiveKit.open(room) and drops its own buildActivity call.

closeRooms then loops for up to 3 s, idling the main looper every 20 ms, and breaks as soon as the viewer is no longer a member of any left group. That early break can happen at once, while answers are still in flight, and those then land in the following test. I'll record a start time and require that more than 1 s has passed before breaking, keeping the 3 s cap. Each cleanup becomes slower by about a second, which I accept for stability. A test should check that a room opened through the helper is destroyed by closeRooms, and that the viewer has left its group afterwards.